PurchaseTest's server teardown wipes the server.url system property outright, even if something had set it before the class ran. Any later test in the same JVM then loses that setting. The teardown should hand back whatever server.url held before, and clear it only if it was unset.

Right now PurchaseTest.startServer starts AppServer on port 0 and overwrites server.url with the local address. stopServer calls AppServer.stop and then System.clearProperty("server.url"). Other test classes call these methods for their own setup and teardown. ProGatesTest is about to do so, and RateUsDialogTest and ShareImgActivityTest switch to EditorLoadTest's versions. If server.url was set by the build, or by an outer setup, for the tests that run later, this teardown erases it. I'll store the prior value in a static field inside startServer, before the overwrite. In stopServer I'll restore it, or clear the property when the stored value is null.

One edge case: if startServer runs twice without a stop in between, the second call would record the temporary URL. The field is shared, so nesting is not handled. A test should check that a preset server.url survives a start/stop cycle, and that an unset one ends up unset again.